The renderers that draw a body's health bar and its explosion each name the same arguments differently. One method calls the pixels-per-meter multiplier `b2dScale`, and another calls it `M2PPM`. One calls the screen divisor `scale`, while others call it `PPM` or `zoom`. The frame counter is `add` in one place and `timer` in another, and health arrives as `progressFull`. Reading or changing any of these means working out again which argument is which. I want one consistent vocabulary across all of these drawing methods. Nothing about what is drawn, where, or when should change.

This class's `draw` takes a body, `scale`, `b2dScale`, a batch, four texture regions, `progressFull` and `add`. It divides `progressFull` by 100 into the field `progress`. If that value is above zero, it draws one bar inside a begin/end pair. The full bar is used above 0.7, the mid bar from above 0.4 up to 0.7, and the low bar at 0.4 or below. Each bar is `68 / scale * progress` wide and `8 / scale` tall. The body position is multiplied by `b2dScale` and offset by half the screen size. Otherwise, while the body's y is above `-40 / scale`, it hands the zero-health region and `add` to `BodyDrawer.draw` and then deactivates the body.

The problem is names, not behaviour. `b2dScale` is really a pixels-per-meter factor, because it turns body meters into screen pixels. `scale` is the divisor applied to region sizes. `add` reads like an offset, but `BodyDrawer` uses it as a frame counter: it plays the sound when the value is 1 and moves the body away once it reaches 30. `progressFull` is simply a health percentage. The sibling classes make things worse. `HealthIndicator` and `Debris` use `PPM` for the divisor and `M2PPM` for the multiplier, and `PPM` would normally suggest the multiplier. `HitCountRenderer` uses `scale` for the multiplier and `zoom` for the divisor, so the word `scale` means opposite things in different files.

I'll settle on one vocabulary everywhere. `pixelsPerMeter` is the factor that multiplies body position. `scale` is the divisor on sizes. `batch` is the sprite batch, `health` is the incoming percentage, `healthRatio` is that value over 100, and `timer` is the frame counter. In this file that means renaming the field and three parameters, updating the comment about a health of 55, and passing `pixelsPerMeter` and `timer` through to `BodyDrawer.draw`. `BodyDrawer`, `HealthIndicator`, `Debris` and `HitCountRenderer` get the same treatment, including their comments.

`ProgressEffect` and `HealthIndicator` are nearly the same routine, so merging them is tempting. I'm not doing it here. A merge means deciding which class survives and rewiring every caller, and that mixes a behavioural refactor into what should be a pure rename. Once the names match, the duplication is easier to see and remove later. I'm also leaving `healthRatio` as a field rather than turning it into a local, to match `HealthIndicator`.

Parameter order stays exactly as it is, so callers compile unchanged. Java passes arguments by position, so renaming cannot swap meanings. I still need to check that callers of `drawHitCount` really pass the pixels-per-meter value first and the divisor second. The old names there were misleading enough that a caller may have been written against them incorrectly. Every expression must stay arithmetically identical. In particular, `timer` remains an int, and `timer / scale` and `timer * 2 / scale` keep their current evaluation.

A test should pin the unchanged behaviour. A health of 55 should select the mid bar at 37.4 wide when scale is 1. A ratio of exactly 0.7 should use the mid bar, and so should 0.4, because the float 0.4 is slightly above the double 0.4 it is compared against. A health of zero or below should take the explosion path only while y is above `-40 / scale`, and should deactivate the body on that path. In `BodyDrawer`, a timer of 1 should play the sound unless it is muted, and a timer of 30 or more should move the body to `(0, -45 / scale)`.